Tests that sign in through the local cloud stub start with a cloud that has no vehicles. As a result, a pairing test cannot find a real scooter by its VIN. The stub cloud should start the way its program does, with the factory's vehicles already present, so VIN-pairing tests have a known scooter to look up.

Today `AppStart.signIn` takes `CloudServer.local()`, locks on its state, and registers the user if `userByEmail` returns nothing. It never puts vehicles into the state. When the stub runs as its own program, it probably starts from the seed file, but inside tests that step is skipped. A test that types the seeded scooter's VIN and expects to move on to `PairingConnectionActivity` would then only ever see the invalid-VIN page.

I'll load `stubs/com/solvino/cloudstub/seed.json` with a `FileReader` inside the same synchronized block, and only when `vehicles` is empty. That way, repeated sign-ins and tests sharing the cloud don't load it twice or overwrite state. Loading here, rather than in each test, keeps the seeding in one place. The relative path depends on the test working directory, so that still needs checking. The new pairing test should show that an unknown VIN is refused and that the seeded VIN finishes the screen with `RESULT_OK`.